Flows that need a loading indicator and error reporting are wired up inconsistently across the app. Each screen imports a different pair of helpers from a different package under different names. Every call site should use the same shared loading and error-handling operators so the behaviour is predictable and easy to read.

In EditFontFragment, the font list from profileViewModel.repository.getFonts() goes through bindTo and observeBy from flowext, then onSuccess clears and refills the fonts list. Other call sites do the same job with bindTo/sendRequestTo, attachTo/reportTo, handleLoading/handleError, startLoading/stopLoading, withErrors, and cachedIn or asResult/shareIn. The pairs come from different packages, and app.lifecycle supplies two of them. Several of the names, such as bindTo, sendRequestTo, attachTo and reportTo, don't say which half covers loading and which covers errors, so reading those call sites means checking their helpers. The fix is to pick one pair, withLoading and withErrorHandling from app.ui.util, where onSuccess and onError already live, and switch every site to it. I'd rather converge on that than keep any per-package variant alive.

Here the change is only the two imports and the two chained calls, always in the same order: withLoading, then withErrorHandling. The clear-before-add in onSuccess stays as it is, so a repeated emission still doesn't duplicate entries. I probably need to check that the old helpers have no remaining users before deleting them. A test should pin down that the fonts screen toggles loading, surfaces errors through profileViewModel, and still fills the list once per emission.